The armor tick procedures for the Aquaman set, and likewise for the Red Hulk, Deadpool and Batman sets, spend three lines on every potion effect they grant. Each one assigns the effect to a temporary, builds an instance in a second temporary, then applies it. The same shape repeats for every effect on every piece, which makes these files long and hard to scan for the part that matters: which effect, what duration, what amplifier. I want each effect grant to read as a single statement, with no change to which effects are applied or how.

Right now every branch of ArmorTick65Procedure that grants a potion effect follows the same three-step form inside an `entity instanceof LivingEntity` guard. First it declares an `Effect _potion` from a field on `Effects`. Then it wraps that in `EffectInstance _effect` with a duration of 60, an amplifier and two false flags. Last it calls `func_195064_c` on the cast entity. The boots branch does this once, and the chestplate-style branch does it seven times in a row. The temporaries are used once, immediately, and never again. All they do is spread each grant over three lines and push the real arguments to the middle one.

I plan to collapse each grant into a single call that builds the `EffectInstance` inline from the `Effects` field and passes it straight to `func_195064_c`. I considered pulling a helper method out to take the effect and amplifier. The repetition suggests one. But the sibling procedures for Red Hulk, Deadpool and Batman share the same shape, and a helper would either be duplicated per class or need a new shared home. Inlining keeps each procedure self-contained and matches how the other files are being tidied in the same pass. It also leaves the `instanceof` guards and the surrounding persistent-data blocks exactly as they are.

Once no code in the file names the `Effect` type, its import becomes unused and should go. `EffectInstance` and `Effects` are still referenced, so their imports stay. The explanatory comments stay too: 60 ticks being three seconds reissued every tick, and amplifier 1 being level 2. They sit just above the combined call, where they still describe its arguments.

The edge case I care about is transcription. Each line must keep its own effect field, and the duration must stay 60. Every amplifier here must stay 1, and both booleans must stay false. A slip like pairing `field_76439_r` with the wrong amplifier would compile fine and silently change gameplay. The other procedures have non-uniform amplifiers: Red Hulk uses 5, 2 and 3, and Deadpool uses 15 on one effect. So the same care applies when I sweep those files, and each field–amplifier pair needs checking against what it was before.

Evaluation order does not change anything. Before, the `Effects` field was read and the instance constructed before the call. Now the same happens as argument evaluation, inside the same guard, so a non-living entity still gets nothing.

For a test, the useful check is behavioral. Equip each Aquaman piece on a living entity, run the tick procedure, and assert the exact set of active effects. Each should have duration 60, the expected amplifier, and ambient and particles off. A matching check for the Red Hulk, Deadpool and Batman procedures would pin their differing amplifiers. Compiling cleanly with the import removed confirms nothing else in the file still relies on `Effect`.